Anyone who implements FeedAdListener must override every callback (onAdClick, onAdLoadedFail, onAdShow, onDislike, onLocalSingleLoaded, onRenderFail, onRenderSuccess, onSingleLoaded), even ones they don't care about. Callers should be able to override only the events they need. This cuts boilerplate and empty stubs at every feed ad call site.

Right now FeedAdListener, which extends ICommonAdListener, declares its eight callbacks as abstract methods. Every implementer, including Kotlin object expressions, has to supply a body for each one. Most call sites probably only react to one or two events, such as onSingleLoaded or onRenderSuccess, and fill the rest with empty stubs. I'll turn each of these methods into a default method with an empty body. The signatures stay the same, so existing implementations still compile and their overrides still win.

The other option the code suggests is an abstract adapter class with empty methods. But that uses up the implementer's single superclass, and it changes how Kotlin callers instantiate the listener. Interface defaults avoid both problems. Default methods need Java 8 language support, so I still need to check the module's compileOptions. For Kotlin implementers to see these as defaults, the jvmTarget may also matter. The members already in the interface above these methods stay as they are. A test should check that a listener overriding only one callback compiles and receives that event, and that calling the others is a no-op.